The top-up component's presenter-contract factory has an opaque numbered name, so its role is unclear to anyone reading the component wiring. It should carry a descriptive, top-up-specific name, with the dependency graph and the contract it supplies left exactly as they are.

Today the component holds a topUpPresenter field typed as PresenterContractFactory16 and fills it through that class's static create, passing topUpRepositoryProvider and topUpInteractorProvider. The class itself implements Factory<TopUpPresenter.TopUpViewContract>, and nothing in its name links it to top-up. The numeric suffix is unclear and reads like one of many interchangeable factories. I am renaming the class to TopUpPresenterContractFactory, along with its constructor and create, and updating the field type and the create call here. This is a pure rename. I am not reordering parameters or wrapping the provider in DoubleCheck, because either would change behaviour under cover of a cleanup.

The existing comments stay correct. The constructor still takes the registry provider first and the presenter provider second, and the field is still not wrapped in DoubleCheck. The old name may be referenced in other places, such as other components, tests or keep rules, so I still need to search for it. A compile of the module, plus a check that the component still supplies the same view contract, should be enough to confirm the rename.